In TaggedBytes, the add method still uses sprite-specific names (aSprite, newSprites), but the class holds generic byte arrays paired with tags. Rename these so the method reads in terms of data, matching the data field, and leave its behaviour unchanged.

Right now add(byte[] aSprite, Object aTag) either creates one-slot data and tags arrays when data is null, or builds arrays one longer, copies every existing entry across, and puts the new pair in the last slot. The logic is fine. The naming is the problem: the parameter and the temporary array talk about sprites, while the field is data and the class name suggests plain tagged bytes. Readers get pointed at a meaning the class doesn't have. I'll rename aSprite to aData and newSprites to newData so they line up with the data field. I'll keep the copy-one-slot-per-add growth as it is, because the doc comment states that behaviour, and restructuring it is a separate concern.

The rename is purely local. The parameter name is not part of the signature callers depend on, so no call sites should need edits. A test should still pin down that after several adds both arrays have matching lengths, that insertion order is kept, and that each tag stays paired with its bytes, starting from the null case.